The code that turns stored character sequences back into text is spread across several near-identical helper pairs. This screen uses one pair from the `common` package, other screens use a pair from `codec`, and at least one formatter uses yet another type. Each pair names its methods differently: `of`/`charOf`/`codeOf` in one place, `select`/`fromCode`/`toCode` or `Glyph.of` in others. That makes the call sites hard to read side by side and means any fix has to be made in several copies. I want every screen, this one included, to go through one shared helper, with text produced exactly as before.

On this screen, every place that needs a string builds it the same way. It creates an int array sized to the source string, walks the string with `common.CharCursor`, and for each character asks `CharDecoder.of(c)` for a decoder. It then computes `charOf(...)` on an expression mixing a short seed, the running index, sometimes an offset, and `codeOf(c)`. The result becomes a `String` that feeds dialog titles, `Dispatcher2.notifyPath`/`notifyOpen`/`notifyQuery`, a toast, the `Phrase` placeholders for fail and limit counts, and the extras passed to `PatternCertActivity` and `Pin6CertActivity`. The pattern repeats about a dozen times in this file.

The need is consolidation, not a bug. The same job is done elsewhere with `codec.CharCursor`/`codec.CharDecoder` using `select` or `of` with `fromCode`/`toCode`, and in the share formatter with a `Glyph` type. I'll move this file onto the single shared pair in `app.loan`: `StringCharIterator` for walking and `BitOperation` for the per-character step. The mapping is mechanical: `CharDecoder.of` becomes `BitOperation.select`, `charOf` becomes `decode`, and `codeOf` becomes `measure`. The other files I'm touching get the same treatment, so all call sites end up with one vocabulary.

I considered keeping `common.CharDecoder` and only renaming its methods, or making it a thin wrapper around the shared type. Either would leave two types doing one job, and the other packages would still need their own decision. Switching the imports and call sites directly is simpler. It also keeps each loop's shape the same: the same seeds from `RandomState`, `SeedMask`, `SeedGenerator` and `SeedSource`, the same XOR constants, and the same arithmetic order inside the call. I'll leave the expressions alone. Reordering a subtraction like `measure(c) - (seed + length) - offset` would change results, and the point is a rename with no behavioural change.

The edge cases are about equivalence. `BitOperation.select` has to choose the same transform for a given character that `CharDecoder.of` did, and `measure`/`decode` must be the exact inverses `codeOf`/`charOf` were. If their ranges or wrap-around behaviour differ, text silently changes. The short seeds are promoted to int in these sums, and the shared type has to accept the same int range. In this file every source literal is empty, so the loops exit at once and produce an empty string. That path must keep working: `hasNext()` on an empty input returns false, and `new String(codes, 0, 0)` is fine.

In this file, the two import lines change. The other screens, including the transfer view bindings and the share formatter, move off `codec.CharCursor`/`codec.CharDecoder` and `Glyph` in the same way. Once nothing references them, `common.CharCursor` and `common.CharDecoder` may be removable, but I still need to search the project for remaining users before deleting anything. The `codec` imports for `Config`, `IntKeys`, `KeyProvider` and `SeedProvider` stay, since those are still used for seeds.

A test should pin down equivalence. It should feed a set of characters and seed/offset/index combinations through the old path and through `select`/`measure`/`decode`, and assert identical outputs for each expression form used here: seed plus index plus code, code minus (seed plus index), and the variants with an offset added or subtracted. It should also assert that an empty input yields an empty string. That guards against a subtle mismatch in the shared helper turning into garbled dialog titles or event names.